ThirdPartyLinkHelper no longer compiles. The shared dialog API it relies on now uses different parameter names, both for the buttons and for showDialog itself, and this helper was never brought in line. The third-party link confirmation and error-message dialogs should build against the current dialog API and keep working exactly as they do today.

The helper handles three cases. When both url and message are non-empty, it builds a two-button dialog: "continue" opens the URL and then invokes the optional action, and "cancel" only invokes the action. When only message is present, it strips bracketed codes with the regex, falls back to error_generic if that leaves an empty string, and shows a single OK button that invokes the action. Both paths pass the button text and click lambda to DialogButton as named arguments, and name the message and button list when calling showDialog. Those names (text, onClickAction, message, dialogButtons) no longer match the shared dialog component, which now expects buttonText and onClick on DialogButton, and text and buttons on showDialog.

The smallest fix is to rename the named arguments at every call site. I won't switch to positional arguments, because the parameter order is unclear to me and named arguments guard against silently swapping fields. I also won't add a compatibility overload in the dialog component, since it would only keep the stale names alive. Behaviour stays the same: the same lambdas, the same empty title, the same regex, and the same branch conditions. Other callers of DialogButton and showDialog probably need the same renames, so I still need to look through the project for them. A test should check that continue opens the URL and then runs the action, that cancel and OK only run the action, and that the formatted message has its bracket code replaced by a space.